The click listener that updates the remaining-times label still calls its null checks through the unclear helpers m1.n.b.g.h() and m1.n.b.g.b(...). These names tell a reader nothing. The checks should go through Kotlin's standard Intrinsics helpers, so their purpose is plain and the file matches the other listeners and config classes. Behaviour must not change.

Right now onClick reads activity.pendingView. If it is null, it calls m1.n.b.g.h() and then throws null. Otherwise it hides the view and reads the remaining count from j1.g.a.d.m.d().e(). It then passes the RtlTextView and the format string to m1.n.b.g.b(...), each with a label, and formats the text with that count. The calls read like unclear helpers. Judging by the call sites, h() is a throw-NPE and b() is an expression-not-null check. The other listeners and MainConfig are moving to the same mapping, so this file should follow them.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull(...). I'll keep the same labels, "tv_remaining_times" and "getString(R.string.remaining_times_to_watch)". The explicit throw null stays after throwNpe, so the null branch still ends in a throw. The obvious alternative is to leave the m1 calls and add comments, but that keeps the inconsistency. Other files that still reference m1.n.b.g probably need the same treatment; that needs a look. A test should confirm that a null pendingView still throws and that the label shows the formatted count.